The HTTP client class that sends authenticated requests names its user-details object `er`, both as a parameter of `getJsonByOid` and as a local in the logged-in branch of the POST request builder. The name says nothing about what it holds, so anyone reading the code has to trace the type to see that it supplies the access token, user type and user id. I want these references to read clearly as the user's details, with request behaviour left exactly as it is. It is part of a wider pass replacing unclear names across the app.

In `getJsonByOid`, the `GeoBondUserDetails` argument called `er` drives the whole request. The method sends a request only when `er.getAccessToken()` is non-null. It takes the user id from `getAssociate().getUid()` when that is set and decrypts the stored user name only when it is null. It then fills the UType and Authorization headers from the same object. Further down, the `userLoggedIn` branch of the POST builder fetches another `GeoBondUserDetails` from `NetworkTestHelper.getInstance(context)`, also calls it `er`, decrypts the associate's user name for the uid header, fills the same two headers, and logs the user type.

Nothing is broken in behaviour. The problem is readability. A two-letter name for the object that carries the token and identity forces every reader to look up its type. This matters most next to the uid-selection comment and the header chains, where it should be obvious at a glance where each value comes from. I'll use `userDetails` at both sites. It matches the type name and reads naturally in expressions like `userDetails.getAccessToken()`.

The code invites a bigger refactor. Both sites build nearly the same header set, so extracting a shared builder is tempting. I'm not doing that here. The two requests differ: different Referer values, different API key constants, a Content-Type header only on the POST, and different rules for choosing the uid. Merging them would risk changing what goes over the wire, and this pass is meant to be a pure rename. Sibling cleanups in the same pass follow the same rule and only rename things like `forShare`, `samples` and the cut-off variables.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The local in the POST branch is scoped to that branch, so I only need every use inside it updated: the decrypt call, both headers, and the debug log. I also want to make sure no leftover `er` reference anywhere in the class now fails to compile. The header strings, the null-token check and the uid precedence must stay character-for-character the same.

Since behaviour is unchanged, a test should confirm that nothing moved. With a mocked `GeoBondUserDetails`, `getJsonByOid` should make no request when the access token is null. It should send "Bearer " plus the token in Authorization and the user type in UType. It should use the plain uid when present and the decrypted user name otherwise. For the logged-in POST path, a test should check that the uid header is the decrypted user name and that the same two headers carry the values from the helper's user details.